On the recommendation screen, a location failure from network timeout or poor connectivity only shows a toast. The location label stays stuck in its in-progress state, the user cannot tap to retry, and the whole list gets blanked into an empty state. A failed location should show a clear failure message and be retryable. Existing content should stay in place. Returning to the fragment should not register the location receiver again.

Right now onViewCreated calls registerLocationReceiver every time the view is created. If the fragment's view is recreated, a second receiver probably gets registered on top of the live one. I'll guard the call with a null check on uiReceiver. That assumes registerLocationReceiver assigns uiReceiver, which still needs a look. In the status switch, the 0, -1 and -2 cases call showEmptyState. That throws away whatever the list already showed just because one refresh failed. Stopping the refresh spinner with refreshLayout.setRefreshing(false) is enough there.

In the location-state handler, -1 and -2 only toast. The locator stops after any reported state, so nothing retries. I'll set locationText to "定位失败......" and make locationLayout clickable, so the user can tap to start locating again. Tests should check three things: a timeout leaves the list intact with the spinner stopped, the label reads the failure text and is clickable, and recreating the view registers only one receiver.